Several account flows misbehave and the tests do not guard them. The registration form may listen for incoming SMS more than once after returning from the protocol page, and may keep listening after registering. After a password change, the plain new password stays on the device, and logging out leaves the stored password behind. Reopened settings do not show that push is stopped. The update package goes to external storage, and an earlier package may stay there. On a device with no crop screen, picking a profile photo fails silently. Each should behave sensibly and be covered by a test.

The account tests walk the real screens through the driver `d`, so each behaviour I care about needs a check at the point where the user would notice it. Today the registration test opens the protocol page, goes back, and then fills the form. Nothing checks how the form listens for the SMS code. A content observer on the SMS uri is probably registered on resume, or in a way that stacks each time the form returns to the front. I want exactly one listener once the form is back in front, and none once registration has finished and `MeActivity` is showing. Robolectric's content resolver shadow can report the same observer more than once, so I count distinct observers through a set and not the raw list.

For the password change, the test now asserts that `UserUtil` returns the plain "new12345". That pins down the wrong thing: only the MD5 digest that the requests send should be kept. The server check on the digest stays as it is, and the local check becomes `MD5.getMD5("new12345")`. The app side probably needs to store the digest wherever it saves the password after a change, and likely after login too. That still needs a look. The logout test already checks that the ID is emptied. It should also check that the stored password is emptied, since a stale value would outlive the session.

The push switch test stops push and then restarts it from the same screen instance. That hides the case where the checkbox's initial state is read wrongly when the screen is built. I'll leave settings after stopping push, open them fresh, and assert that `cb_push` is unchecked before tapping to turn push back on. The settings activity probably has to initialise the box from `JPushInterface.isPushStopped` and not from a default.

The update download currently lands at `dsxcxyd.apk` under `Environment.getExternalStorageDirectory()`. It should go to the app's own files dir, which needs no storage permission and is not left for other apps to see. Both update tests switch to `d.app.getFilesDir()`. For the Wi-Fi case I also want to cover a leftover package. I'll write junk bytes to that file first and then require the bytes of the stub `app.apk`, not just that the file exists. That catches a downloader that skips the download when the file is already there, or that appends to it. The install step that reads the file, and any file provider it uses, will need to follow the new location.

For the photo, the profile test picks the first device picture through the bucket and child grid screens. I'm pulling that walk into a helper that returns the child grid with the picture selected and leaves the picker open, so a second test can reuse it. The new test turns on `checkActivities(true)` around the finish tap, so an intent with no matching activity throws the way it would on a real device. The app should catch that, drop the picked photo, and show the toast "无法裁剪图片". The top screen must still be `MeActivity`. I switch activity checking off again right after the tap so the rest of the run is not affected.

Other test files change alongside this one for unrelated screens, so I keep this file to account behaviour. I add only the `HashSet` import; the `Uri` and `ShadowToast` uses presumably rely on imports that still need confirming. The existing profile test keeps its crop simulation and differs only in using the helper, and that keeps its coverage of the normal path the same.